The view-state classes for our screens, including the self-exclusion view state, pick each command's state strategy through two classes named b_2 and c_2. Nothing in those names says what the strategy does, so a reader cannot tell which commands are replayed to a re-attached view and which run only once. The comments have to explain the split instead. I want every command to refer to its strategy by a descriptive class name. Each command must keep exactly the behaviour it has now, so the code can be reviewed and maintained without guessing.

Each command class in this view state is built from two things: a tag, which is mostly the method name, and a strategy class, both passed to the ViewCommand constructor. Nearly every command passes b_2.class. Only ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand pass c_2.class. The comments beside them point out that exception, and the comment on ShowResetPasswordCommand warns that beforeApply and afterApply receive a command built with that class. The names b_2 and c_2 are unclear, and that is the whole problem. The code works, but you cannot tell from reading it what any command does on re-attach.

From how the two are used, b_2 is the add-to-end behaviour: the command is queued and replayed to views that attach later. c_2 is the one-execution behaviour, for things like opening a reset-password flow or a shutdown screen, which must not replay. So I'm pointing every command at the named classes in com.arellomobile.mvp.viewstate.strategy. AddToEndStrategy replaces b_2 and OneExecutionStateStrategy replaces c_2. The mapping has to be one-to-one and per command. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand stay the only one-execution commands here. Every other command, such as OnTokenExpiredCommand, ShowFragmentSuccessCommand, ShowNotFoundViewCommand, the request error and message commands, ShowSelfExcludedErrCommand and ShowUserBlockedErrCommand, stays add-to-end.

I considered two other approaches. One is renaming b_2 and c_2 in place. The other is leaving them and adding more comments. Both keep a private duplicate of what the library already names, and the comments already show that explaining the odd names is a maintenance cost. Referring to the library's own strategy types removes that layer. MvpViewState and ViewCommand still come from d.d.a.n, so I need to confirm that ViewCommand's constructor accepts these strategy classes and that the package is on the classpath. I also need to confirm that whatever applies strategies inside MvpViewState can handle them. If it can't, the build or the runtime strategy lookup breaks.

There are edge cases to watch. Tags do not change. Two commands share the tag "showRequestUnknownError": the one taking a String and int, and the one taking only an int. Both must keep the same strategy so that anything keyed by tag still sees a consistent pair. The comments that name b_2 and c_2 need rewording so they describe the real strategies. The warning about beforeApply and afterApply still matters, because a one-execution command must not end up in the replay queue.

The same rename applies to the other view-state classes using b_2 and c_2, for example the favourites, favourites-settings and withdraw-confirm states. Their comments mention the b_2/c_2 split too. In each one the "loadingCommand" commands stay on AddToEndSingleByTagStateStrategy. After this, no remaining imports of d.d.a.n.d.b_2 or c_2 should exist, so I'll search for them before deciding whether those classes can go.

A test should build each command and assert its strategy class. It should check that only the reset-password and temporary-shutdown commands report OneExecutionStateStrategy and the rest report AddToEndStrategy, with tags unchanged. A behavioural check would also help. Detaching and re-attaching a view should replay the add-to-end commands, such as showFragmentSuccess, and should not replay showResetPassword or showTemporalyShutdownActivity.